The new-material fragment calls its tab bar and its shared view models through short names that are hard to follow: h, f_2, U, e0, t0, k and D, plus a generic view-model lookup that does not make clear which view model is shared with the activity. Readers cannot tell which tab callback handles selection, or whether the main view model is the same instance the other home fragments use. I want the fragment to use the standard TabLayout and LiveData calls and to take its shared state from the activity, with no change in behaviour. Tab selection, search-on-model-change and title re-emission should keep working as they do now.

Right now `onPreInflate` gets both `NewMaterialViewModel` and `MainViewModel` through the same `obtainViewModel` call, so the code does not show their scopes. Tab handling is registered through `binding.tabLayout.h(...)` with an anonymous `TabLayout.f_2` that overrides `U`, `e0` and `t0`. Only `e0` does any work: it reads the tab text, falls back to an empty name, and drives search and analytics. Tabs are looked up with `D(index)`, and the current-model LiveData is observed with `k(...)`. These names are unclear. They hide the fact that `e0` is the selection callback and that `k` is an ordinary lifecycle-bound observe.

The fix I want is to spell out the real API. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. Its methods map as follows: `e0` becomes `onTabSelected`, `U` becomes `onTabReselected`, and `t0` becomes `onTabUnselected`. The two `D` lookups become `getTabAt`, and `k` becomes `observe`. I have to get the mapping right. If I swap selected and reselected, the search logic would stop firing when the user taps a new tab. So I will keep `@SensorsDataInstrumented` on the selection method only, and keep the body untouched.

For the view models, I want the scope stated in the code rather than implied. `NewMaterialViewModel` belongs to this fragment. `MainViewModel` has to be the activity's instance, because `getCurrentModelLive` and the title state are what tie this page to the rest of the home screen. I will use `getViewModelFromSelf` and `getViewModelFromActivity`. Both still need a look in `BaseHomeFragment` or its parents to confirm they exist and scope the way their names say. A single generic lookup would leave the same question open.

The title re-emission in `onMaterialsLoaded` currently goes through `setTitleState`. I will write it as `getTitleState().setValue(getTitleState().getValue())`. That only compiles if `getTitleState` returns a mutable LiveData, which I need to check. It runs inside an observer callback, so it is on the main thread, and `setValue` is allowed there. `setValue` dispatches even when the value is unchanged, so `selectTabByName` still runs again against the newly loaded groups. If the current title is null, null is re-emitted, so whatever the title observer does with null stays reachable.

The edge cases stay as they are. `selectTabByName` returns early for index -1. `Objects.requireNonNull(getTabAt(...))` still throws if the tab is missing, and `getTabAt` returns null in the same cases. The selected-position reselect path also uses `getSelectedTabPosition`. If that is -1 with no tabs, `getTabAt` returns null and the call throws, as before. Outside this fragment, the other observers of `getCurrentModelLive` in `WelteNoFragment`, `WelteNoFragment2` and `LabelHomeFragment` should switch from `k` to `observe` too. `LabelHomeFragment` observes with the fragment itself as owner, and that owner choice should not change.

A test should pin down four things. Selecting a different tab runs the search and analytics path with the tab's text, or an empty string when it has none. Reselecting or unselecting does nothing. A change to the current model scrolls to the first page and searches. Reloading groups should re-emit the title and reselect the matching tab. I would also check that this fragment and a sibling fragment receive the same `MainViewModel` instance from the activity.